The Vungle rewarded ad provider spells out the fully qualified type com.vungle.ads.BaseAd in several listener callback signatures, such as onAdLoaded, onAdClicked, onAdLeftApplication, onAdFailedToLoad and onAdFailedToPlay. Another callback in the same listener, onAdViewed, already takes a plain BaseAd parameter. The mix is noisy and inconsistent, and it makes these callbacks harder to read than the others. The maintainer wants every callback signature in the rewarded listener to use the short BaseAd name. The interstitial provider's listener should get the same cleanup so both Vungle providers read alike. Behaviour must not change.

In the rewarded provider's anonymous listener, onAdLoaded, onAdClicked, onAdLeftApplication, onAdFailedToLoad and onAdFailedToPlay declare their parameter as com.vungle.ads.BaseAd. The onAdViewed callback among them already uses a plain BaseAd parameter named baseAd. That callback compiles, so BaseAd must already resolve by its short name in this file, probably through an import. The long form is therefore redundant. Each body calls ad.getPlacementId(), compares it with m_adUnit, logs, and all but onAdLeftApplication forward to a callback such as onRewardedAdLoaded, onRewardedAdTapped or onRewardedAdFailedToLoad. None of that depends on how the type is spelled.

The fix is to shorten the parameter types to BaseAd and leave the bodies alone. I am keeping the parameter name ad rather than renaming it to baseAd to match onAdViewed. A rename would touch every body line and widen the change for no gain. I also keep the early-return guard on a null or mismatched m_adUnit and the null check on vungleError exactly as they are.

One edge case needs checking. If some other type named BaseAd were imported or declared nearby, the short name could bind to it, and the methods would silently stop overriding. The @Override annotations would turn that into a compile error, so a clean build is the check. The interstitial provider has the same pattern in onAdLoaded, onAdEnd, onAdStart, onAdClicked, onAdLeftApplication and both failure callbacks, and it gets the same edit. No new test is needed beyond compiling. Existing tests of load, click and failure forwarding, if there are any, should still pass unchanged.